The favourites screen does not build because it calls library methods by short, unclear names that the public APIs do not provide. This affects the swipe-to-delete callback, the undo snackbar, the loading shimmer, the grid layout manager, the toolbar back arrow and the back dispatcher. Because of the wrong names, the swipe handlers also do not override the real callbacks. The screen should use the documented calls so it compiles and works again: swipe to remove with a red delete background, undo, shimmer hiding on the first page, paging on scroll, and the top back arrow when the bottom menu is hidden.

In `setupSwipeHelper`, the anonymous `ItemTouchHelper.SimpleCallback` declares methods named `y`, `B` and `u`. Two of them carry `@Override`, but `SimpleCallback` has no such methods. `onMove` and `onSwiped` are abstract, so as written this class cannot compile. `u` has no annotation, so even where it compiled it would never be called as the draw hook. The same pattern runs through the rest of the file. The code calls `viewHolder.j()`, `A.a_2.c(...)` for a colour, `shimmerFrameLayout.e()`, `undoBar.s(...)`, `q0`, `X`, `getOnBackPressedDispatcher().l()`, `getSupportActionBar().t(true)`, and `gridManager.e()` / `h2()`. None of these match the names that RecyclerView, Snackbar, Shimmer, AppCompat or the activity library expose.

The fix is to map each call to the documented method that the surrounding code and comments clearly intend:
- The three callback methods become `onMove`, `onSwiped` and `onChildDraw`. `onChildDraw` gets its own `@Override` so the compiler checks it from now on.
- The position comes from `getAdapterPosition()`.
- The alert colour comes through `ContextCompat.getColor`, which needs its import.
- The shimmer calls `stopShimmer()`.
- The snackbar uses `addCallback`, `setActionTextColor` and `show()`.
- The back arrow uses `onBackPressed()` on the dispatcher and `setDisplayHomeAsUpEnabled(true)`.

I considered rewriting the swipe code differently, for example with a hand-drawn background instead of `RecyclerViewSwipeDecorator`. That would change behaviour for no gain, because the decorator is already wired up correctly once the method names are right. The comment about drawing the background before `super` still holds with `super.onChildDraw`. There is also a duplicated `helpers.MenuHelper` import, which I drop while I am in the imports.

The scroll listener needs care. The value stored in `firstVisibleItem` is mapped to `getItemCount()`, and `lastVisibleItem` to `findLastVisibleItemPosition()`. The paging check compares them as `firstVisibleItem <= (lastVisibleItem + prefetchThreshold)`, together with `currentPage < pageCount` and `!loading`. With an item count on the left, the variable name no longer describes what it holds. Whether that comparison triggers exactly when intended deserves a separate look. I keep the condition itself unchanged here. `getAdapterPosition()` can return `NO_POSITION` if the holder is detached mid-swipe, and `showUndoSnackbar` receives it unchecked. That path is worth a follow-up look, since the new contact adapter does guard against `NO_POSITION`.

Other screens probably use the same kind of call: product choices uses the same shimmer, action-bar, layout-manager and `NestedScrollView` calls. Those need the same renaming, and I should search the project for any other single-letter calls on these library types. The project also needs to compile against AppCompat/core with `ContextCompat` available, which it should be already.

Testing should cover the following:
- Swiping a favourite either way removes the row at once and shows a snackbar with yellow action text.
- Undo puts the product back at its original position.
- The database delete happens only after the bar closes without undo.
- While swiping, the red background and delete icon appear under the row.
- On page 1, the shimmer stops and hides on both success and error.
- With `hide_bottom_menu` set, the toolbar shows the up arrow, it navigates back, and the bottom bar is gone.
- Scrolling to the bottom requests the next page only while `currentPage < pageCount` and no load is in flight.